The sound picker misbehaves in several ways. Tapping a row to preview a clip often plays nothing and only logs an error. Pressing OK with nothing checked still hands the caller an empty list instead of closing with no result. Leaving the screen through OK, back or Cancel can leave the preview player unreleased, which leaks a media resource. On devices without the platform's action-bar title view, the screen crashes on open. The authority lookup also swallows its errors without printing them. I want previews to play reliably, empty confirmations to return no result, the player released on every exit, and no crash from the missing title view.

Starting with the preview. When a row is tapped, the handler reuses the shared MediaPlayer `mp`: it calls `stop()`, then `reset()`, then `setDataSource()`, attributes and preparation. `stop()` throws on a player in the idle state, which is where a fresh or just-reset player sits. The surrounding catch logs the failure and leaves the row checked, so no preview plays. I want `stop()` only when `mp.isPlaying()`. `reset()` is valid from any state and is what gets the player back to idle before `setDataSource()`, so it stays unconditional. A paused player then skips `stop()` but still gets reset, which is fine.

Next is the release logic. `ok()`, the two other exit paths that share the same block, and the Cancel handler all test `(mp != null) && mp.isPlaying()`. Only inside that branch do they stop, reset and (except in Cancel) release. A player that was prepared and then finished, or was never started, is never released. The Cancel path never calls `release()` at all, despite stopping the preview. I am keeping the stop-and-reset under the playing check and moving `release()` into its own `mp != null` check, still inside the same try/catch, so every way out frees the player. The Javadoc on `ok()` and the Cancel comment currently describe the old behaviour, so they need rewording. The field is not cleared after release. Whether anything touches `mp` later in the same lifetime, for example a second exit path firing, probably needs a look, but I am not changing that here.

Then the empty-selection case in `ok()`. When `resultSongList` is empty, the code logs "Nada seleccionado" and posts `exit()` to the UI thread. It then falls through and builds the result intent with an empty list under the "upload" or "upload1" key. The comment even says so. A caller that checks only for a result would treat that as a real choice. Returning right after posting `exit()` gives the intended outcome: the activity closes without setting a result. The comment above that branch should say that instead.

The action bar title is fetched via `getIdentifier("action_bar_title", "id", "android")`. `findViewById` returns null when the platform has no such view, and the unguarded `setAlpha`, `setTypeface`, `setTextSize` and `setTextColor` calls then throw. Wrapping them in a null check skips the styling on those devices. The `setTitle` calls after it still run. Catching the exception would also work, but a null test states the real condition and doesn't hide other failures. The authority lookup's catch calls `e.getStackTrace()`, which only returns an array and discards it. `printStackTrace()` is what was clearly meant.

The sibling activities have the same patterns: the second file-selection activity, the sound screen and the learn-more screen. They get matching treatment so behaviour stays consistent across screens. I will keep each fix there the same shape as here rather than invent variations.

For tests, I'd pin down a few things. The first tap on a row with a fresh player should reach preparation without logging an error. OK with nothing checked should finish with no result and no "upload" extra. OK with items checked should still return them under the right key for single-choice or multi mode. After OK, back or Cancel, the player should be released whether or not it was playing. And the screen should open without crashing when the title view lookup yields null.